Several comments in A1050Response's mapping from the general object contradict the code beside them. They say BALA and BILL_RATE go out as plain decimal text and that the divide-by-10000 in toGeneral is not reversed. Anyone reading them gets the wire format wrong and may "fix" code that already works. The comments should describe what the code actually writes.

The code already formats BALA and BALB as hundredths, zero-padded to 14 characters, using Math.round(value * 100) with "%014d". It formats BILL_RATE as ten-thousandths, zero-padded to 7 characters, with "%07d". The comments are stale. The one above BALA says that, like TX_AMT, it stores the decimal text of the double. The one above BILL_RATE says the toGeneral division by 10000 is not undone. Both are wrong. The formatting now is the inverse of that division, and for BALA it is probably the inverse of a hundredths reading in toGeneral, though I'll check that.

I'm changing only the comments, not the behaviour, because the formatting is the correct inverse. Rewriting the code to match the comments would break the round trip. The same stale wording sits in A1051Request and A1110Response, so I'll correct those too. I'll also search the remaining message classes for similar notes. A test should pin the exact strings: a BALA of 123.45 becomes "00000000012345", and a BILL_RATE value comes out as 7 digits that toGeneral divides back by 10000 to the same value.